The unzip task carries naming and style leftovers that make it harder to read than its neighbours. It compares free storage against a bare byte literal, uses an underscore-prefixed helper name that doesn't say what it does, and names a local variable as if it were a constant. The worker tasks should read consistently, with the one-megabyte threshold expressed once by name, and behaviour must stay exactly as it is. That means the same exceptions at the same boundary and the same directory creation.

When extraction fails, the task turns the stored exception into ExecutionRuntimeException if sdAvailSize is strictly greater than 1048576L. Otherwise, at exactly 1 MiB or less, it throws NoSpaceLeftException. The HTTP download task makes the same comparison, so I want both to use one shared named value, probably StorageUtils.BYTES_IN_MEGABYTE. I still need to check that it exists and equals 1048576L. The comparison must stay strictly greater-than.

The helper _dirChecker creates location/dir when dir is non-null and not already a directory. unzipFile calls it with an empty name to create the destination itself, and per entry for directories and for parent paths. I'm renaming it to createDirectoryIfMissing, which says what it does. The comment about the empty name should stay, because that call is the least obvious one. Since the method is private, only its call sites in this file change.

BUFFER_SIZE is a local int of 1024, and its uppercase name suggests a static constant. One option is to make it a class constant. Another is to reuse HttpUtils.IO_BUFFER_SIZE_BYTES, but that is 4 * 1024 and would change the read size. I'm keeping it as a local named bufferSize with the same value.

Nothing else should move. The zip-slip check, the interrupt check in the read loop, and the deletion of the zip all stay as they are. A test should check the boundary: exactly 1048576 free bytes gives NoSpaceLeftException and one more gives ExecutionRuntimeException. It should also check that a nested entry creates its parent directories, and that an entry outside the target still throws IOException.